The message screen layout (act_msg) is not known to the data binding mapper, so asking for its binding gives nothing and the screen cannot use data binding. It should produce a working binding and fail clearly when the view's tag is wrong.

The mapper's getDataBinder switch looks up an internal layout id and checks the root view's tag before building a binding implementation. The last id is LAYOUT_IMAGEGRID at 151, and its case throws an IllegalArgumentException naming image_grid when the tag does not match. There is no id or case for act_msg, so the switch falls through and returns null. I'll add the next id, 152, and a case that follows the existing pattern. The root tag this layout carries appears to be "layout/container_base_0", which is unclear for a layout named act_msg. When that tag matches, the case builds a ContainerBindingImpl. Otherwise it throws an IllegalArgumentException that names act_msg.

The id does nothing on its own. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP still needs a look, because act_msg's resource id probably has to be mapped to the new constant there. The lookup's initial capacity of 131 is only a sizing hint, so I'm leaving it alone. A test should cover three things. A view tagged "layout/container_base_0" under act_msg should yield a ContainerBindingImpl. Any other tag should throw an exception that names act_msg. The image_grid case should behave as before.